The chat settings screen reacts to background, chat-type and emoji-type changes through three separate, purpose-built collectors, one per event. The event bus is moving to one generic, type-based way of subscribing, and this screen should use it too. It should still handle these events while stopped behind the page that raised them.

Right now ChatSettingActivity starts three coroutines on the main thread. Each one calls its own collector, ChangeBgCollector, ChangeChatTypeCollector or ChangeEmojiTypeCollector, and passes the activity and Lifecycle.State.CREATED. Those wrappers exist only to filter the bus for one AppEvent type. The bus now routes events by their runtime type and offers a reified subscription tied to a LifecycleOwner through repeatOnLifecycle, so a dedicated wrapper for each type is just duplication. I'll switch each call to the generic subscription, typed as AppEvent.ChangeBgEvent, AppEvent.ChangeChatTypeEvent and AppEvent.ChangeChatEmojiTypeEvent. I'll keep CREATED, because the comment says these events have to arrive while the screen is stopped. The handler bodies stay as they are.

I'm keeping the surrounding lifecycleScope.launch(Dispatchers.Main) blocks. The generic call probably launches its own coroutine, though, so it's worth checking whether those blocks are still needed. Normal events have no replay, so one posted while nothing is collecting is lost. Staying subscribed at CREATED is what covers the case where this screen is stopped behind another page. Any other callers of the old collector helpers still need a look before those helpers can go. A test should check that each event type reaches only its own handler. It should also check that filterIsInstance lets subtypes through, and that an event posted while the activity is stopped but still created is handled.